When an online suit download fails, the empty placeholder file stays in the suits folder. The next pick of that suit then passes the cache check with the empty file and never downloads again. A failed download should leave no file behind, so that a later pick downloads and shows the suit.

Right now, when the network is available, the download branch calls file.createNewFile() before Glide starts loading the bitmap. The existing comment already admits the problem: if the load fails, the empty file stays, and the next call takes the cached path with a zero-byte file. The Glide target only handles success, where it writes the bitmap out. Failure does nothing. The fix is to override onLoadFailed in the same target and delete the file there, which means importing Drawable. I could drop the early createNewFile instead, but other code probably relies on the file existing while the download runs, so cleaning up on failure is the smaller change. I also have to correct the comment so it describes the new behaviour.

For the test, I want the server to list two suits and return 404 for the second one at first. Picking it should leave no file behind. Once the server starts serving it, picking it again should download the suit, show it in the view and write a readable bitmap to disk. Both picks go through the same open-list-and-tap steps, so I'll put those in one helper.